When saving the picked features list from the view-select operator, a name with no extension, saved into a folder whose name has a dot (like "maps.2024/picked"), gets cut at the folder's dot instead of becoming "picked.gml". The file should land in the chosen folder with ".gml" appended.

Today the save handler in ViewSelectOperator leaves names ending in .gml or .xml alone. For any other name it takes the absolute path, cuts everything from the last dot onward if path.lastIndexOf(".") > -1, and appends ".gml". Because that search runs over the whole path, "…/maps.2024/picked" is cut back to "…/maps" and then saved as "maps.gml" in the parent folder. Only a dot inside the file's own name should count as an extension.

I'd rather not split off getName() and rebuild the path. It is simpler to require the last dot to come after the last File.separator. That keeps "a.txt" → "a.gml" and "a" → "a.gml", and it also handles a dotted directory. The comment describing the old whole-path behaviour needs updating. ExportDialog has the same check and needs the same fix. The picking-operator test should save "picked" inside a "maps.2024" folder and then import maps.2024/picked.gml.